Two-argument callbacks across the app are typed against a `SensorCallback` interface that is imported from several different packages (`app.callback`, `functions`, `callbacks`, `app.function`, `wk`). The goal is for every such handler and listener to share one standard two-argument function type, so these callbacks interoperate consistently and read the same everywhere.

Right now `DelegatingFunction` implements `SensorCallback` from `app.callback` and overrides `invoke(p1: Any?, p2: Any?): Any?`, then dispatches on `kind`. The same interface name is pulled in from several packages elsewhere. Item views like `ChannelsItem` and `TopicStreamerItem` hold `SensorCallback?` listeners, and the Java handlers such as `DetailBiFunction` implement it too. Because of these scattered imports it is unclear which `SensorCallback` a given file binds to, and a handler built for one may not fit a listener typed with another.

I'll make `DelegatingFunction` implement Kotlin's `Function2<Any?, Any?, Any?>` directly and drop the import. The existing `invoke` signature already matches, so the dispatch body stays as it is. I'll do this rather than consolidate on one of the `SensorCallback` packages, because the standard type removes the ambiguity with no extra interface to maintain. The Java classes switch to `kotlin.jvm.functions.Function2`, and the listener properties become `Function2<Any?, Any?, Any?>?`. Wherever those listeners are assigned, call sites still need a look to make sure they compile. A test should check that `invoke` still routes correctly per `kind`.